RecordTagAdapter still relies on an unclear annotations.NonNullParam import and an unclear helper, skin.support.content.res.d_2.c, to colour the add chip. These names don't line up with the real AndroidX and skin-support APIs that the rest of the adapters are moving to. The adapter should compile against the standard library names and keep the add chip's current look.

Today the adapter's convert override marks the holder and item with @NonNullParam, imported from a package called annotations. It also colours the add chip through skin.support.content.res.d_2.c(getContext(), R.color.colorPrimary). Neither name reads like a real API. The sibling adapters are being moved onto BaseQuickAdapter, convert, getContext() and SkinCompatResources.getColor. If this file stays as it is, it is probably the one left that won't build against the real libraries. The fix is small. I use androidx.annotation.NonNull on both parameters, since other adapters are also being moved onto androidx.annotation.NonNull, and I call SkinCompatResources.getColor with the same context and colour resource.

Nothing in the behaviour should move. The add chip still gets its background, primary text colour, size 16, click listener and early return. Non-add tags keep their existing path. I still need to check that SkinCompatResources.getColor resolves the skinned colorPrimary the same way the old call did. A test should pin down that the add chip's text colour equals the skinned primary colour.